The application's main entry class in pl.com.galnolix.pcpos7.application.main is being renamed from PosApplication to MainApplication. Code that still references the old name will no longer compile. ImportedRulesPanel and the other callers need to use the new name so the build keeps working.

ImportedRulesPanel imports pl.com.galnolix.pcpos7.application.main.PosApplication and uses it in two places. In refresh(), when session is non-null, it binds the keypad to that session through PosApplication.getKeypad().bind(session). In close(), it releases the keypad through PosApplication.getKeypad().release(). The class is becoming MainApplication, so the import and both static calls have to follow.

I could keep a deprecated PosApplication shim that delegates, but the rename is meant to be project-wide. Many callers change with it: ConditionsEditorPanel, CouponWarningPanel, CloudRegistrationTask, the logger and document-service users, among others. Leaving a shim would only prolong two names for one thing. Behaviour here should stay identical: the null check on session stays, and getKeypad() with bind and release is called just as before. A compile of the whole project is the real test. After that, I still need a grep for any remaining PosApplication references, including reflection strings or configuration files.